The single-player test's end-of-hand check is unreliable. It presses FIRE blindly on every loop pass, so it passes claim offers, and a key left pending when the hand ends can close the fan list before anyone checks it. It also only infers a new deal from the wall count jumping.

The test should play a hand to its real end. It should confirm that the fan list appears with at least one entry. Then, after a keypress, the score table should appear, and after that the next hand should be dealt.

Right now, once currentSeat2 reads 3, the test loops for up to 150 seconds pressing FIRE every iteration. It ORs in whether state5 ever read 6 or 7, and breaks when "remaining" jumps by more than 10. That constant FIRE passes offers, and it can also dismiss the fan list. So "result shown" only says some result state flickered by, and nothing checks the fan list itself. I want to press keys only where the game waits for one. Those are seat 0's own discard (myTurn), a pending claim offer, and the score table (state5 7). Meanwhile I wait for phase 12 as the hand's end.

ClaimsTest already has an offered() check. I'm moving it into Play so both tests share it. After phase 12 the test waits for state5 6 and asserts actionCount > 0, so the fan list has entries. Then it sends one FIRE and expects state5 7. Finally it presses FIRE until state5 is back at 5, phase is not 12, and remaining is above 50, which means a fresh deal. ClaimsTest also needs an update so that phase 12 gets a key. While I'm there, discarding loose tiles should make claims show up sooner.